The body measurements code does not build: the per-row history content and the reorderable parameter row content are classes that implement composable function types, which the Compose compiler probably rejects. The screen also cannot reach the history row content. Both rows should compile, render and behave as before.

Right now HistoryItemContent is a private class whose supertype is the composable function type LazyItemScope.(index: Int) -> Unit, and it overrides invoke. ReorderableParameterContent does the same with BoxScope.(isDragging: Boolean) -> Unit. Using a composable function type as a supertype is probably unsupported by the Compose compiler, so the build likely breaks. The fix I want is to drop the supertype and keep invoke as a @Composable operator fun that takes the scope explicitly. I keep the classes because they already hold items, onEditValue and model, or item, model, index and state. Rewriting everything as top-level composables is another option, but it is a larger change.

Since the instances stop being function values, every caller that passed one directly as an item lambda must now wrap it and call invoke(this, index) itself. The new screen is one such caller. For the parameter row, a BoxScope extension that forwards to invoke keeps call sites tidy. HistoryItemContent becomes internal, so the screen in the same module can construct it. The index must still lie within items, or the lookup throws. A test should render the history with several values and check that the edit and delete buttons hand the correct value to their callbacks.